The serializer for Series in ru.elvivik.app.data does not build against the real Kotlin and kotlinx.serialization libraries. It imports Intrinsics, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short local package names instead of the library packages. It also treats the result of beginStructure as our own StructureEncoder or StructureDecoder type. Series should compile and serialize as before, in line with the other data classes in the package, which are being fixed the same way.

Right now Series pulls Intrinsics from runtime and the serializer support classes from serialization and errors. Those packages probably don't match the real kotlin.jvm.internal and kotlinx.serialization(.internal) homes of these classes, so the imports should point at the library packages. PluginHelpers and our encoders/decoders types stay as they are. The second problem is in serialize and deserialize. The code assigns encoder.beginStructure(descriptor) straight to our StructureEncoder, and decoder.beginStructure(descriptor) straight to our StructureDecoder. beginStructure returns the library's composite encoder or decoder, not our types, so those assignments won't type-check.

I could change the declared types to the library interfaces. The bodies call our helper methods, though, such as shouldEncodeDefaults and encodeIntElement with its argument order. So I'd rather wrap the library result by constructing our StructureEncoder or StructureDecoder around it. Those wrapper classes probably need a constructor that takes the composite, and that still needs checking.

The same fix applies to PopupItem, ApiConfig, OrderResp and AuthResp. ApiConfig and AuthResp use ElementEncoder and decoding.StructureDecoder, so their wrappers need the same kind of constructor. A test should round-trip a Series (category, title, count) through JSON and get an equal value back. It should also check that count is left out or written according to shouldEncodeDefaults, and that an unknown field index still raises UnknownFieldException.